On the home screen, when the address is outside the service area or the restaurant data fails to parse, the loading spinner stays on top of the error bar. The spinner should go away whenever an error bar appears. Separately, the activity should remember which title mode was last set.

In the loading thread, a result whose getSuccess() is false adds the "outside service area" error bar with ErroBarHelper.addErroBar, and the catch block adds the parse-error bar with refreshRunnable. Neither path clears the progress bar first, so the spinner probably stays over the error view. The success path probably removes it somewhere in its own branch, but that still needs a look. The simplest fix is to call ProgressBarHelper.removeProgressBarInThread(content) just before each addErroBar. These calls run on the background thread, and the InThread variant appears to be the helper meant for that. I prefer two explicit calls over a shared finally block, because the success path may handle the spinner differently.

OnSetTitle(int type) takes a type but never stores it, although the class seems to have a type field. I'll assign this.type = type so later code can read the current title mode. A test should trigger both error branches and check that the spinner is gone and the error bar is visible. It should also check that the field holds the last value passed to OnSetTitle.